The panel bounds recorder does not build in its current form. It uses `Pair` without importing it, and its calls into the JSON builder helper do not line up with what the helper offers. The recorder should compile again and keep doing what it does today. It writes one JSON object per panel, with a nested "bounds" object, into both bounds maps, keyed by group and index, so layout consumers keep getting the same data.

The recorder fills two maps. For the first, it builds an entry from three leading pairs plus a "bounds" object made from `pairArr`, which ends with a "height" computed from `bounds.bottom - bounds.top` over `data.scale`. It then calls `map.put`, which replaces any earlier entry for the same group and index. For the page map, it builds an object with "group", "index", "panel" and a nested "bounds". In that object, x and y come from the packed position (`drawScope2.readPacked(0L)` minus `data.origin`), and width comes from the size read out of `getSize()`. Every one of these objects goes through `JsonBuilder.build`, and the `Pair` type they use has no import in this file.

Other files in the same sweep move to a mix of helpers (`objectOf`, `JsonUtils.jsonObjectOf`), and at least one still calls `JsonBuilder.build`. So I can't simply assume `build` is gone. Here I switch all four calls, outer and nested in both maps, to `JsonBuilder.buildObject`, which probably returns the `JSONObject` these maps and the nested "bounds" values expect. I still need to confirm its signature accepts `kotlin.Pair` varargs and an array. I also add the `kotlin.Pair` import. The keys, values and arithmetic stay untouched, because the goal is only to compile. A test should record a panel and check two things. First, each map holds a `JSONObject` under its group/index key, with "bounds" nested as an object, not a string. Second, recording the same group and index twice leaves a single entry.